The dealer object's field names say the wrong thing. The field that holds the running action is named as if it were an index. The dealer-girl image is kept in a field named after a chip background. That makes the class confusing to read next to its real integer index field, mIndex. It also sets a poor example beside similar naming cleanups in the game room and room list screens. Rename these fields so they describe what they hold, with no change in behaviour.

Today ObjDealer keeps its current ActionBase in mActionIndex, which sits right next to mIndex, an actual int index. A reader could take the two for related counters. runAction stores the action, attaches the listener and starts it. isAlive checks it for null. doUpdate forwards dt to it, and onActionState reads its position on AS_POSITION_CHANGED and clears it on AS_END. The bitmap field chipsBg is filled from GameResMgr's bmpDealerGirl and drawn centred at mPosition. It has nothing to do with chips, so the name was probably reused from another sprite class.

I'll rename mActionIndex to mAction and chipsBg to bmpDealer. The bmp prefix matches how GameResMgr names its bitmaps. Both fields are private, so nothing outside this class should break. I'll still grep for reflection or subclass access to be sure. I'm not changing the logic. runAction(null) still only clears the action, the AS_END case still nulls it so isAlive turns false, and the Javadoc and comments stay as they are. They already describe the renamed field correctly.

This goes with similar clarity renames elsewhere. One is the floating-exp action variable in GameRoomSprite. Another is the named room-type constants in the room list activity. Those are separate edits.

No new test is strictly needed, since this is a pure rename. An existing or simple test should still confirm three things. isAlive is true after runAction with an action. It is false after AS_END. A position-changed event moves the dealer to the action's position.